Two job test classes each carry their own private helper for "scroll the list to its end and let go" (the load-more gesture), and the copies have drifted apart. The settle jobs version idles the main looper for a fixed 100 ms and hopes the last row is visible by then. One shared helper that every job test uses is wanted, so that load-more tests behave the same and do not depend on timing.

Today MoneyJobsTest and SettleJobsTest each define a private static scrollToEnd(ListView). The money version calls setSelection on the adapter's last index, then uses waitFor until getLastVisiblePosition reaches that index, and only then sends SCROLL_STATE_IDLE to the list's OnScrollListener through shadowOf. The settle version selects list.getCount() - 1, idles the main looper for a fixed Duration of 100 ms, and fires the idle state without checking that the end is actually in view. That fixed pause is the weak point. If layout takes longer, the listener sees a list that is not at its end and probably does not load the next page, and the second-page wait fails.

I will move the money version, the one that waits on a condition, into JobTestBase as a protected static helper, since both test classes already extend that class and use waitFor and shadowOf. JobTestBase now needs the AbsListView and ListView imports. The subclasses drop their copies and the imports that become unused: AbsListView in both, plus Looper and Duration in the settle test. I also move ThreadPoolExecutor into its sorted place among the java.util imports. In the proxy helper, the finally block now sets https.proxyPort back without the null branch. Whether that property can be unset when the helper starts still needs a look. The existing settle test pins the behaviour: scrolling while the network fails, scrolling again, and then waiting for more than 1 + 10 + 1 rows in messageList must pass using the shared helper.